The restore handler used by the billing screen is built on interfaces with unclear names, not on the RxJava functional types that the rest of the billing code now uses. Its two stages cannot plug into those reactive chains as they are. The billing activity and the premium plan item view are also getting clearer member names, so the handler must move with them. The wanted outcome is that restore works as it does today, with the same labels, button state, results list and silent behaviour, while the handler fits the reactive pipeline and builds against the renamed members.

Today the handler has two stages that share a results list and a silent flag. In apply, it checks the purchase and subscription lists. If the activity reports the no-ad option as owned, it adds the no-ad title to results before the subscription check runs, so the title stays even if that check throws. In accept, it takes the receipt response and records its product id on the activity as activePlanId, then puts that id in both active-plan labels. If planListResponse is loaded and has plans, it looks for a plan whose title can replace the id. It then finds the item view whose SKU matches, disables its purchaseButton and labels it as already subscribed. Finally it adds the display name to results, calls updatePlanViews, and calls onResume unless silent is set.

This needs to change because the handler declares z8.c and z8.b as its contracts. Those names say nothing, and the surrounding code no longer uses them. The purchase handler and the main-activity consumer are moving to CompletableOnSubscribe, Function, Consumer and the named billing-client listeners. This handler should do the same, as a BiFunction<Object, Object, Object> for the stage that combines the two lists and a Consumer<Object> for the receipt stage. I could keep the old interfaces and wrap the handler in small adapters at the call sites. But that keeps the unclear contracts alive for this one class, while every other billing class is moving off them. It is simpler to implement the RxJava types directly. I still need to check that the existing apply and accept signatures match BiFunction.apply and Consumer.accept, including the checked Exception they may throw.

The activity and view renames are mechanical, but they have to stay consistent. activePlanId becomes lastPurchaseSku, planListResponse becomes plansResponse and updatePlanViews becomes updateActivePlanViews. On the item view, purchaseButton becomes mBtnBuy and buildButtonLabel becomes buildButtonText. hasNoAdOption becomes updateNoAdPurchaseState, the same name the main purchase consumer now calls. That name suggests the method may also update stored state as well as answer yes or no. I should look at its body to confirm that calling it from the restore path does not change behaviour. The callers that build the reactive chain also need a look, so that they pass this handler where a BiFunction or Consumer is expected.

The edge cases stay as they are. If plansResponse is null, or its plan list is null, the raw product id is what gets recorded. If no item view matches the SKU, no button changes. The silent flag still decides whether onResume runs. The no-ad title is still added before the subscription check.

A test should feed accept a receipt body whose product id matches a loaded plan, and check four things. Both labels first show the id. Results gets the plan title. The matching view's mBtnBuy is disabled with the subscribed text. onResume runs only when not silent. A second case with no plans loaded should record the product id itself. For apply, the test should check that the no-ad title lands in results when updateNoAdPurchaseState returns true, even if the later subscription check fails.